The default-track onboarding screen does not work. It never asks for the tracks, so it stays empty. Its Continue button and its close handling rely on view-model calls, state names and events that do not match what the view model provides. Tapping a track does nothing useful. I want the screen to load the default tracks when it opens and show them with their title, subtitle, description and button text. Users should be able to pick tracks up to the allowed limit and submit them. A successful submit, or closing the screen, should hand over to the main screen the way a finished onboarding does.

Right now DefaultTrackOnboardingFragment reads `uiStateFlow` and `errorMessageFlow`, matches on `TrackOnboardingState.DefaultTracks` and `OnboardingEvent.ShowSnackBar`, and calls `submitContinue` and `onTrackSelected` on `viewModel`. DefaultTrackViewModel has none of these. It exposes `uiState` and `errorMessage`, and `errorMessage` carries a plain String, not an event. The fragment also calls `dismiss()` without defining it. The coroutine launched at the end of onViewCreated is empty, so no load ever starts. The helpers around the view model, `dismissOnSubmit`, `errorState` and `handleNetworkFailure`, assign to the read-only `StateFlow`s, and `TrackLoadPipeline` wires its callbacks to continuation names that do not line up with those helpers. The pieces exist, but they are not connected.

I'm aligning everything on one vocabulary. The state with tracks becomes `Loaded`, with a `selected` flag instead of `isSelected`. The error stream becomes a nullable `OnboardingEvent` flow whose snackbar case is now `ShowToast`. The helpers write to the internal `_uiState` and `_errorMessage`. In the fragment I rename the property to `tracksViewModel` and pass the whole state to the adapter through `setData`. I start `loadDefaultTracks()` from the lifecycle coroutine. I add a private `dismiss()` that runs `OnboardingEventLambda(this, OnboardingEvent.Dismiss)`, so both the close icon and a non-toast event go through the same hand-off to the main screen. I'm making `binding` and `tracksAdapter` non-private, probably because the lambda-style helpers outside the class need them. Several other fragments get the same visibility change on their view models and fields. I keep the existing DefaultTrackViewModel rather than rebuild the flow around the older continuation names, because the helpers already express the success, error and failure branches I want.

On the view model, `onTrackSelected` only acts when the current state is `Loaded`. Deselecting is always allowed. A new pick is ignored once the picked count reaches `maximumSelectionAllowed`, and `selected` is recomputed as whether any track is picked. `submitContinue` runs `TrackLoadPipeline` on the io dispatcher with the selected tracks of the state handed in. The fragment only hands in a `Loaded` state, so a tap during Loading, Error or NoNetwork does nothing. A successful submit emits Dismiss. A server error replaces the state with Error. One kind of thrown failure wraps the previous state in NoNetwork. The fragment draws only `Loaded`, so the last content stays visible in those cases.

Tests should pin down a few things. The selection cap must hold exactly at the limit, deselecting at the cap must still work, and `selected` must track the list. Continue must be a no-op outside `Loaded`. Each pipeline outcome must land as Dismiss, Error with the code and message, or NoNetwork wrapping the prior state. Finally, a `ShowToast` event must show a toast while any other event dismisses the screen.